The repeat-setting screen encodes its frequency choices as bare numbers: 5 as the cut-off between preset and custom rows, and 6, 7 and 8 for custom weekly, monthly and yearly repeats. The same numbers are repeated in the custom-repeat screen and elsewhere, so a reader cannot tell what they mean without tracing the offset arithmetic, and a mistake in one place would silently split the meanings apart. I want these codes referred to by name everywhere they are used, plus removal of the leftover redundant casts and unused imports. Stored values and visible behaviour must not change.

Right now `initView` turns the "frequence" intent extra into a row index by checking `this < 5`. Values below that map straight onto the preset rows, and anything else selects the last row, `options.size - 1`. When the custom result is saved, the code writes `frequence = SetCustomRepeatActivity.frequencyIndex + 5` and then branches on the literals 6, 7 and 8 to decide whether weekdays, month days or the yearly fields get filled. The custom-repeat screen does the reverse with the same literals, subtracting 5 and switching on 6, 7 and 8. So one encoding, with presets below 5 and custom codes at 5 plus an index, is spelled out by hand in at least two places. Nothing ties those places together.

I plan to reference the named repeat-frequency constants (NEVER, DAY, WEEK, MONTH, YEAR) in place of the literals. DAY replaces the offset and the cut-off, and WEEK, MONTH and YEAR replace the `when` branches. The only way the behaviour stays identical is if DAY is 5, WEEK 6, MONTH 7 and YEAR 8. I'll check those values, because saved reminders already store these integers and a shift would reinterpret them. Using DAY as the offset also matches the existing meaning: custom index 0 is "daily", which is why it lines up with 5. Keeping a local private constant in each activity would be less work, but the same numbers live in AddActivity and SetCustomRepeatActivity too. A single shared definition is what actually stops them drifting apart, so I'm making the same replacement in those files.

Alongside that I'm cleaning up what the compiler already flags. In the block that fetches AddActivityViewModel, `context` comes from `MainApplication.getContext() as MainApplication?` and is used inside `context?.run`. It is a local val, so it is smart-cast to non-null there. Since MainApplication is passed directly to ViewModelProvider elsewhere, it must already be both a ViewModelStoreOwner and an Application. That makes the `as ViewModelStoreOwner` and `as Application` casts redundant, and dropping them also lets me drop the two imports. The `filters.map` lambda assigns the `when` result to `index` and then does `return@map index`. Making the `when` itself the lambda's result is equivalent and shorter.

The comments need updating to match. The one about offsets currently says a custom index of 1 is stored as 6. I'll phrase it in terms of WEEK, and likewise for the "0 to 4 map straight" note, so the comment and the code use the same vocabulary. The example "frequence 7 gives index 5" still holds, because 7 is at least DAY and falls through to `options.size - 1`, so that comment can stay.

For edge cases, the boundary comparison stays strict: a value equal to DAY still selects the last row, as 5 does today. Codes outside 6 to 8 after the offset still hit no branch in the save-side `when`, same as before. The mapping of positions inside `filters.map` is untouched: weekly stays 0-based, monthly and yearly become 1-based, and anything else gives -1.

A test should pin the round trip. Extras 0 through 4 give selectedIndex equal to the extra, and 5 and above give the last row. Saving custom indices 1, 2 and 3 produces stored frequence 6, 7 and 8, filling weekDays, monthDays or the yearly fields respectively. A direct assertion that DAY, WEEK, MONTH and YEAR equal 5, 6, 7 and 8 would catch any future renumbering that would break stored data.